In the rope and bell screens (rope, rope batoc, kids bells, and the scrgame5 screen), putting a second finger on a rope or bell while the first is still dragging leaves an invisible drag joint behind. After the fingers lift, a rope or bell keeps being pulled toward a stale touch point. Touching with a second finger should hand the drag over cleanly, so that releasing leaves nothing attached and the physics world has the same joints it had before the drag.

Today touchDown in scrgame3, scrgame4, scrgame5 and scrgame8 finds the hit body, builds a mouse joint def and assigns the result of world.createJoint to the single mouseJoint field. It does not check whether a joint already exists. When a second pointer lands on another body, the first joint loses its only reference but stays in the world, still pulling toward its last target. touchUp can then destroy only the newest joint. The simplest fix that fits a single-field design is to destroy any existing mouseJoint just before creating the new one. Then the latest finger owns the drag and there is never more than one joint. Tracking a joint per pointer would be a larger change, and these screens don't need it. The guard has to be a null check, because the first touch has no joint yet.

Each affected screen except scrgame5 needs its own test: RopeTest, RopeBatocTest and KidsTest. Each test counts the world's joints, drags with finger 0, then touches another body with finger 1. It asserts that mouseJoint is now a different instance, lifts the finger, and checks that the joint count is back to where it started. GameTest needs a touchDown overload that takes a pointer. It should update touchX and touchY only for pointer 0, because Gdx.input reports the first finger's position.